Several helpers in our shared utility class are hard to work with and partly wrong. Many of them refer to types and calls whose names are unclear, so no one can tell what they touch. Widget click handling still builds the old click-action objects, while the feed UI now expects item configs, with "no action" meaning nothing at all. The VOD purchase and playback code needs a store location's distributor, taken from the location's id, through a plain static call it can reach. We want readable, working helpers that the VOD and feed code can rely on.

Today the companion object mixes readable Kotlin with references whose meaning is unclear: crash guarding goes through `j5.a_2.b` and `j5.a_2.a`, the Facebook context and init check through `o4.a0_2`, the collector extension is typed on `er.g_2`, the QR penalty code reads fields `b`, `c` and `d` off `lf.b_2`, `closeQuietly` takes `d8.j_2`, whitespace splitting uses `ar.d_2`, and the GMS callback completes its task with a bare `.b(true)`. Each of these maps onto a real library type: `CrashShieldHandler`, `FacebookSdk` with `FacebookSdkNotInitializedException`, `FlowCollector`, ZXing's `ByteMatrix`, ExoPlayer's `DataSource`, a Kotlin `Regex` and `TaskCompletionSource.setResult`. Writing them that way keeps behaviour the same while making the file possible to read.

The larger change is click resolution. `buildClickAction` currently returns a `ClickAction` from the `navigation` package, and the feed UI now works with `ItemConfig` values. I'll map each `WidgetConfig.OnItemClick` branch onto the matching config: a card click becomes `KeyedCardConfig` built from `params?.type` and `params?.key`, the episode card becomes `EpisodeCardConfig`, the two hub variants become `HubConfig` and `HubConfig1`, and the player click becomes `ConfigPlayer`. The hub branch keeps its filtering but goes through `FocusUtils.filterByType` and checks `ChannelsManager.channelsByCode`. Switch params now expose `prefix` and `action`. I could have kept a `NoAction`-style sentinel, but the feed side reads "no action" as null, so the return type becomes `ItemConfig?` and the none case returns null. Every caller of `resolveWidgetClickAction` therefore has to handle null, and I need to check each one.

Edge cases in that resolver matter. If the widget and the app config both lack `onItemClick`, the receiver is null and the else branch still opens a keyed card with null type and key. The same happens when no switch param matches: `find` gives null, so `?.action` is null and recursion lands in the else branch, not in "none". Matching stays case-sensitive across the parent's link, id and location URL. A null item still gives an empty channel list for the hub.

For VOD, the extension property `pathLastSegment` reads the location's `url`, but `VodManager` asks for `AppUtils.getDistributor(location)` in both `getPlaybackData` and `getPurchasesForLocations`. I'll make it a plain `@JvmStatic` function, `getLocationLastSegment(location)`, that reads `location.id`, because the distributor lives in the id path. Those two `VodManager` call sites must move to the new name. The parsing stays the same: the segment before the last one, null for fewer than two segments or when parsing throws.

Smaller items: `getGradientDrawable` becomes `unwrapToGradientDrawable`, with its recursive calls renamed and the same ripple and layer rules. `View?.findActivity` gets `@JvmName("findActivityFromView")` so Java callers see a name separate from `findActivity(Context?)`. In `computeRunPenalty`, the outer length is `height` in horizontal mode and `width` otherwise, and the grid is `bytes.array`, indexed row then column. That needs a quick check against how `ByteMatrix` stores its array, so that row and column runs do not get swapped.

Tests should pin down that a none click gives null, a player click gives `ConfigPlayer`, and an unmatched switch or missing config gives a keyed card with null fields. A hub click should keep only registered channel ids. `getLocationLastSegment` should return "b" for an id of "/a/b/c", and null for a single segment or a null location. `closeQuietly` should swallow only `IOException`, and `computeRunPenalty` should give the same score for a known matrix in both directions.